The cycle-analysis model types have version-tag names such as ChatCycleAnalysisBeanV2A89 and V2A89Detail. These names say nothing about what the types are, and they leak into every analysis callback, holder and request wrapper. Give them descriptive names throughout the analysis UI, with no change in behavior.

RequestAnalysisSuccess is a suspend (CoroutineScope) -> Unit wrapper. It holds a block and an already-received bean, and it passes that bean to block unchanged. Both its properties are typed on ChatCycleAnalysisBeanV2A89. The same type appears in RequestAnalysisEmpty, in performRequestAnalysis, in CycleAnalysisVM.requestAnalysis and in the requestAnalysis lambdas of the holders. V2A89Detail and V2A89SymptomAnalysis sit alongside it. The "V2A89" suffix is unclear and tells a reader nothing. The model class itself is being renamed to ChatCycleAnalysisBean, so this file only has to follow: I change the import and both property types and leave the invoke logic alone.

This is a pure rename, so every reference has to move together or the build breaks. That covers the sibling wrapper, the VM extension and the three holders. It also covers V2A89Detail becoming CycleAnalysisDetail and V2A89SymptomAnalysis becoming CycleSymptomAnalysis, plus loop variables such as v2A89Detail. I still need to check whether Gson or serialization annotations depend on the old class names. The test that matters is that the project compiles and that the analysis success and empty callbacks still deliver the same bean, or null, as before.